The finished-books list presenter names its int argument `page`, and its comments describe the cache as per page (page 2 uses CACHE_LASTPAGE2). The value passed in appears to be the gender. It selects which list to fetch and which cached copy to use. Sibling presenters for the hot list, hot categories and ranks have the same misleading naming. Please make this presenter say what the value actually is. The argument should be named and documented as a gender, and the cache-key comment should match. Also clear out the leftover no-op statements so the code is easier to read. Behaviour must stay exactly the same.

Right now `loadEndList(final int page)` reads `CACHE_LASTPAGE + page` from CacheManager and shows the cached list if a view is attached. It then calls `fetchEndBookList(page)` and keeps the result in `cachedList` in onNext. In onComplete it shows the list and writes it back under the same key, but only if the list is non-null and a view is attached. The number is not a page at all. It picks which audience's list (gender) comes back, so "page" and the comment saying page 2 maps to CACHE_LASTPAGE2 mislead anyone reading it. I'm renaming the parameter to `gender` and rewriting both comments around it (gender 1 uses CACHE_LASTPAGE1). The same rename goes through the sibling presenters, where HotRankPresenter's subtype becomes a rank id. The method keeps its name, so callers and the interface should be fine, though I still need to check that the EndListLoader declaration uses the same parameter naming.

While I'm in here I'll also remove clutter that does nothing. `Objects.toString(endBooKlist)` discards its result, and so does `e.getMessage()` in onError. The `java.util.Objects` import then becomes unused. The temporary `endBooKlist` and the local `CacheManager instance` variables can be folded into direct casts and chained calls. None of this changes any control flow. I'm deliberately not changing the cache key prefix itself. Renaming "CACHE_LASTPAGE" would orphan entries already stored on devices, and because the number appended to the key is unchanged, existing caches keep working.

Edge cases are unchanged. If the cache is empty, nothing is shown until the network result arrives. The onComplete null and view checks still guard both showing and writing. The onError branch is untouched apart from the dropped no-op. A test should pin down three things for a given gender value. The cache lookup uses "CACHE_LASTPAGE" plus that value. The API is called with the same value. A successful result is stored back under that same key and shown, and when the view is detached nothing is stored.